The series class reports its state changes to action listeners using bare numeric event ids (2100 to 2105) spread across several methods. A reader cannot tell which number means visibility, render settings, base color, cutting values, emptiness or footer without hunting elsewhere, and a typo would go unnoticed. The line-bar color parsing also carries needless casts that clutter it. I want these call sites to read by meaning while keeping exactly the same event ids, payloads and ordering, so existing listeners see no difference. This is part of a wider cleanup of magic numbers across the chart classes.

Today Series emits its events through actionEmitter.emitAction with literal ids. The base color setter sends 2102, the render settings setter sends 2101 with the series type as an Integer, the visibility setter sends 2100, the cutting value update sends 2103 with a two-element double array, the coordinate update sends 2104 with false when the first points land in an empty series, and footerChanged sends 2105. When a listener is added and tSeries is set, it receives a full snapshot: visibility, render settings for the five series types from points through line interval, base color, emptiness and footer. All of this works; the problem is only that the numbers carry no meaning at the call site.

The ids belong to the series-facing side of the API, so the natural home for named values is TSeries, which is what listeners already receive as the source. I will refer to them as TSeries.SERIES_VISIBILITY, SERIES_RENDER_SETTINGS, SERIES_BASE_COLOR, SERIES_CUTTING_VALUES, SERIES_EMPTY and SERIES_FOOTER. I still need to confirm in TSeries that each of these is a static final int and that the values are exactly 2100 through 2105 in that mapping, because any listener that compares against a raw number elsewhere must keep matching. I prefer this over defining private copies inside Series, since two definitions of the same id would drift, and over an enum, which would change the emitAction signature and break every receiver.

In the color-info parsing for LB_VALUE, LB_VALUE_FRAME, LB_RANGE and LB_RANGE_FRAME, the value and end reads cast lineBarColorInfos elements to double. The same array is cast to int for the RGB and relation fields, so it is probably a double array, in which case the double casts do nothing and can go. I should check the declared type of lineBarColorInfos before removing them; if it turned out to be something narrower, dropping the cast would still widen implicitly, so the result is identical either way. The int casts stay, since those truncate.

The same sweep touches the neighbours: Chart and ChartSeries use Series.SERIES_TYPE_LINES instead of 1 for the default series type, ChartSeries uses NONE_VIEW for the initial legend view, TChart switches on the TSeries.SC_ constants, and TSeries compares axis types against TAxis.DT_LABEL, DT_AUTOLABEL and DT_LOGARITHMICAL and drops redundant TAxis and double casts. The switch in TChart only compiles if the SC_ values are compile-time constants, which is another thing to verify. The comment near the emptiness event still names 2104 as a number; it stays accurate as long as the constant keeps that value.

Nothing about control flow moves. The null checks on actionEmitter and tSeries are where they were, including the spot in the coordinate update that calls actionEmitter without a guard; I am not touching that behaviour here. Payload objects are built the same way, so Boolean, Integer and double array arguments are unchanged.

A test should register a recording listener on a series with tSeries set and assert it receives nine events in order with ids 2100, five times 2101 for the types points, lines, bars, line bars and line interval, then 2102, 2104 and 2105, with the expected payloads. It should then toggle visibility, change the base color, set render settings, update the cutting value, push the first points into an empty series and change the footer, checking each id numerically. A parsing test for each line-bar record form should confirm value and end come through unchanged, including non-integral values.